The task sign-off review sheet no longer lines up with the current SousChef design components or with how the other training sheets are built. It calls the bottom-sheet state, error state, top navigation, text field, avatar cell and cell divider using parameter names the library no longer has. It also identifies a request by task and employee rather than by the course assignment the task belongs to, and it keeps its own employee and task detail types. The sheet should build again, load the right request per assignment and task, and share employee and task models with the acknowledgement, course-completion and short-answer sheets.

Today the sheet takes `taskId` and `employeeId`, keys its Hilt view model on `"$taskId:$employeeId"` and calls `factory.create(taskId, employeeId)`. The form renders a `TaskSignOffRequestContent` whose `task` and `employee` are screen-specific `TaskSignOffRequestTaskDetail` and `TaskSignOffRequestEmployeeDetail`, and the employee detail carries an `employeeId` that the UI never shows. Every design-system call uses the old parameter names: `onDismissRequest` on `rememberSousChefBottomSheetState`, `onCtaClick` on `CriticalErrorEmptyState`, `closeIcon` and `subtitle` on `TopNavigationProps`, `value` on `TextField`, `avatarProps` on `SousChefCellPrefix.Avatar`, and `showDivider = false` on `SousChefCell`.

There are two problems. The SousChef components have moved to a consistent vocabulary: `onDismiss`, `onRetry`, `isBottomSheet`, `caption`, `text`, `props`, and no divider flag on the cell. The sibling sheets (acknowledgement, course completion, short answer) are being moved to the same names, so this file has to follow or it will not build. The other problem is identity. A sign-off request belongs to a specific course assignment, and a task id plus an employee id is not how the other sheets are keyed now; course completion moves to `courseId:userId` and acknowledgement to `courseId:userId:pageId`. I am switching the entry point to `courseAssignmentId` and `taskId`, in that order, for both the key and `factory.create`. The view model's assisted factory has to accept those two values in that order, which I still need to check and adjust.

For the models, I could keep the screen-local detail classes and only rename parameters. But the other sheets are converging on a shared `EmployeeUiState` (name, nullable avatarUrl, context), and course completion already drops its own employee type. So I am using `EmployeeUiState` and `TaskUiState` here. That removes `employeeId` from the employee model, which is fine because the view never read it. `TaskSignOffRequestContent` and its view model mapping need updating to build these types; that is outside this file and still needs doing.

Because `EmployeeUiState.avatarUrl` is nullable, `EmployeeRow` has to accept `String?` and pass it to `AvatarProps.Content.ImageUrl`. I should confirm `ImageUrl` takes a nullable value and shows a placeholder rather than failing on null; the acknowledgement preview already passes `avatarUrl = null`, which suggests it does. Dropping `showDivider = false` assumes the cell no longer draws a divider by default. If it does, rows inside this sheet would gain a line I do not want, so that default is worth a quick look. The `TopNavigation` with `isBottomSheet = true` should still show the close affordance that `closeIcon = true` gave.

Keying on `"$courseAssignmentId:$taskId"` means reopening the sheet for another task in the same assignment gets a fresh view model. Reopening the same pair reuses the existing one, so `Initialize` can arrive again for an instance that already has state; that behaviour does not change. Every caller of `TaskSignOffRequestBottomSheet` has to pass `courseAssignmentId` instead of `employeeId`. Because the two ids swap places and both are `Long`, I will use named arguments at call sites so they cannot be silently transposed.

For tests, the previews need to compile with the new model types, and they act as a smoke test. A view model test should pin down that the factory receives the course assignment id and the task id in that order and loads the matching request. A compose test should check that the error state's retry sends `TaskSignOffRequestEvent.Retry`, that editing feedback sends `FeedbackChanged`, and that an employee with a null avatar still renders.